The React test helper lets callers pass their own JS module implementations, which it registers under the implementation's first interface. That lookup is fragile and the override adds little, since the helper already hands out a mock for any unknown module. The helper should take just the app and the event recorder, so tests can rely on one consistent way to observe JS calls.

Today `reactContext` builds a real ReactApplicationContext over a mocked CatalystInstance with inline queue threads. It puts the device event emitter, which records into `events`, into a map. It then takes any extra `jsModules` and stores each one under `module.getClass().getInterfaces()[0]`. That key depends on how the object was built. For a mock or a proxy, the first interface is probably not the JavaScriptModule type the caller means, so the override can silently miss. The answer for `getJSModule` already falls back to `computeIfAbsent` with a fresh mock and caches it in the map. So a test can fetch, for example, `AppRegistry` from the context and verify calls on that mock, because later lookups return the same instance. I am dropping the varargs parameter and the loop, and rewording the javadoc to say every other JS module is a mock.

Any existing callers that pass modules need a look, and should switch to verifying on the mock that `getJSModule` returns. The new TrackTest already calls `reactContext(app, events)`. A test should pin down two things: repeated `getJSModule` calls for the same type return one mock, and emitted device events still reach `events`.